The price chart view draws the wrong numbers on its left-hand scale. The four labels should run evenly from the highest price down to the lowest, lining up with the three equal gaps between the grid lines. Today the second label can show a value above the maximum, and the steps between labels do not match the gaps. Data points also drift slightly out of place across the width. The start-time label skips the first timestamp, and a series with only one time crashes. The chart's scale, point positions and time range need to match the data.

In the measurement code, `ySpacing` splits the drawable height into three equal bands, giving four label rows. `ySpacingPrice`, though, is a quarter of the price range. When drawing, the top label is `maxPrice`, the second is `maxPrice + ySpacingPrice * 2`, the third is `minPrice + ySpacingPrice`, and the bottom is `minPrice`. So the second label is always above the maximum. With a quarter-sized step, the third label also doesn't sit a third of the way up. The fix is to make the price step a third of the range, so it matches the pixel spacing, and to make the second label `maxPrice - ySpacingPrice`. For max 90 and min 60, the labels then read 90, 80, 70, 60. I'll keep the existing `maxPrice > minPrice` guard. I'll also keep printing with `Double.toString` without rounding. Formatting is a separate concern, even though a range not divisible by three will show long decimals.

While I'm in the label block, I'll set the paint's text alignment to LEFT before drawing. The labels are drawn at x = `padding` and assume left alignment. The shared `mPaint` is probably given a different alignment elsewhere, such as for the time labels, and that setting would carry over between frames. I still need to confirm where else alignment is changed.

The horizontal spacing divides an int expression by an int count. That truncates, so with width 400, txtWidth 150, padding 30 and five points, it gives 47 instead of 47.5, and points drift left as the index grows. Casting the numerator to double keeps the fraction. Since the result is assigned to `xSpacing` without a cast, that field is probably already a floating type, and I should verify that. The guard requiring at least two `yPoints` stays, so one point still keeps the previous spacing and there is no division by zero.

For the time range, the start label reads `xTimes[1]`, which skips the first sample and throws when there is only one time. Using index 0 fixes both problems. With one time, start and stop become the same label, which is acceptable. I should still check whether an empty `xTimes` is guarded earlier.

I'll also update the header comment about dividing the price spacing so it says thirds. Tests should pin down the four label values for 90/60, the 47.5 spacing for the 400-wide case, and that the start label formats the first timestamp, including the single-time case.